The test driver that UI tests use to operate the app cannot yet do three things those tests need. When a dialog is open and the screen behind it shows the same text, a click by text may hit the wrong node. A test cannot tick a radio button or check box by the label beside it. When the app opens the system content picker, a test has no way to answer it with a file. Tests for flows such as choosing an option in a dialog or importing a file need all three, and they should stay as short and readable as the existing driver calls.

The driver settles the main looper after each action, and back() presses the system back button through the activity's OnBackPressedDispatcher and then settles. A plain text lookup over ScreenTree.root(activity) probably returns whichever match comes first, so when a dialog repeats a label from the screen behind it, such as a button caption, the test can click the hidden copy. To avoid that, I walk all nodes, keep the last one whose kind is Node.DIALOG (most likely the topmost), and search only inside it. I click its clickTarget(). If there is no dialog, no match, or the target is disabled, I throw an AssertionError that includes screen() so the failure shows what was visible.

Radio buttons and check boxes usually have no text of their own. The label is a sibling in the same row. So select(label) finds the label, goes to its parent, and invokes the first sibling that has an onClick. This assumes the control and the label share a direct parent. Deeper nesting would miss it, but the error message with the screen dump makes that easy to diagnose. One edge case: if the row itself is clickable, the label node may be the first clickable child. That still works, since clicking it toggles the row.

For the picker, Robolectric never shows a real chooser. I write the content as UTF-8 to a file in the activity's cache dir, take the next started-for-result intent from the ShadowActivity, and feed back RESULT_OK with a file Uri through receiveResult. If the app launched nothing, getNextStartedActivityForResult returns null and this fails fast. A test should pick a known file and check that the app shows or sends its contents.